The group-run tests do not exercise the meter form the run screen actually shows. The success test hands an empty field list to a bridge object that it builds itself, detached from the activity. So nothing checks that the page lists the function's tasks with their default parameters, or that values typed into the form reach the run. Cancelling also has no coverage. I want the tests to confirm both of these. The form should carry the fixture's task parameters, and edits made in it should go through the bridge the screen registered. Cancelling a running function should stop it before its next task starts, and the run should end in failure.

Right now the success test in GroupRunTest calls deliverFields on a freshly built GUIAdapterWebView with an empty list, and the comment claims the page's script is reporting the user's fields. That object is not the one the activity attached to its WebView, so the call proves nothing about how the screen is wired. A bridge that was never registered, or a form with no fields in it, would still let the test pass. I want the test to read what the screen really loaded. I can take the data from the last loadDataWithBaseURL on the R.id.meter_form WebView and check that it mentions EA_ReadMeter_Registers and has an input with id="fldRegisters" and value "kWh". That value is the Registers=kWh parameter from the SyncedUser fixture. Putting the form text in the assertion message makes any mismatch easy to read.

Cancellation needs a run that stays in flight long enough to interrupt. The read function has two tasks, and the first one is probably EA_ReadMeter_Identify, which is what the new test asserts at the end. I plan to give that first task a Wait parameter. The fixture would set it to Wait=0, so the form gets a Wait field without slowing the existing success test. In the new test, the "user" sets Wait to 3000 and keeps Registers at kWh. These values go in through the bridge the screen registered on its WebView, which I look up with getJavascriptInterface under JS_NAME, rather than through a new instance. This also covers the field-delivery path that the old test only pretended to exercise.

Timing is the fragile part. The test waits for the communication_in_progress status. It then sleeps 2500 ms: the test comment puts probe opening at about 1.5 s, which leaves the first task working through its 3000 ms wait. After that it clicks action_cancel. The status should end on the failure string, not success. The audit_log should hold exactly one EA_ReadMeter% row, and it must be EA_ReadMeter_Identify. That proves the Registers task never began. If the sleep were longer than the probe opening plus the wait, the run could get past Identify before the cancel lands, so the margin matters.

This depends on changes elsewhere that still need checking. The run probably has to honour a Wait parameter. The form has to expose task parameters as fld-prefixed inputs. The cancel action has to be checked between tasks, with the outcome reported as failure. The test pins down the user-visible contract: a cancelled run writes no audit row for any task after the one in progress, and the screen ends in failure.